The order-cancel screen shows its two "温馨提示" tip dialogs, one after a successful submission and one on error, through older logging and dialog-builder calls. The rest of the app is moving to a consolidated logging and dialog API. These dialogs should use that shared API while behaving exactly as they do now. Each shows one confirm button, and that button is the only way out.

In XbcPOrderCancelActivity, onGot logs the response with LogUtils.d. It then builds a CommonDialog.CommonDialogBuilder titled "温馨提示", whose message says the request still needs the 跟单员's approval, and adds an R.string.confirm button through setPositiveButton. The error path builds the same kind of dialog with errorMsg and the same setPositiveButton call. The comment says this dialog cannot be dismissed without confirming, so the ORDER_CANCEL event and finish always go through that button's click handler. Elsewhere the project is settling on LogUtils.logDebug and on explicit CommonDialog button methods, setSingleButton for one-button tips and setRightButton for confirmations, as WalletInvoiceTaxActivity now uses. This activity has to follow that, or it stays on the old calls.

I'll rename the log call to logDebug and switch both dialogs to setSingleButton. setRightButton would probably imply a left or cancel counterpart, and these dialogs have only one action. The listeners stay as they are. A test should check that each dialog shows a single confirm button and that tapping it on the success path still posts ORDER_CANCEL and finishes. Whether setSingleButton also keeps the dialog non-dismissable still needs a look in CommonDialog.